Some local variable names in the adapters mislead readers. In DigestAdapter's Calculate operation, the MessageDigest instance is called "algorithm", which reads like the algorithm name. Elsewhere, a Repository is called "projectController". The names should match what the variables hold, with no change in behaviour, so the code is easier to follow.

In doCalculate, the algorithm name comes in as the string alg. For any value other than the checksum branches, the code calls MessageDigest.getInstance(alg) and stores the result in a local named "algorithm". It wraps bis in a DigestInputStream with it, reads the stream to the end, and calls digest() to build the hex string. Two things that sound alike, alg and algorithm, hold different things: one is a name, the other is a stateful digest object. I rename the local to messageDigest after its type and leave alg as is, since it really is the algorithm name.

This is a pure rename inside one method. It covers the declaration, the getInstance assignment, the DigestInputStream construction and the digest() call, and the ADLER branch and hex output stay untouched. The same cleanup applies where a Repository local is named projectController. Existing tests of the Calculate output should pass unchanged, and no new test is needed.